On the login screen, the catch-all around the send-code and login calls treats coroutine cancellation like any other exception. When the screen's scope is cancelled mid-request, it probably still shows the "network error, please try again" toast and re-enables buttons instead of stopping quietly. Two setting repositories also carry their own copies of this wrapper. I want one shared behaviour: real failures become a failed result, cancellation propagates, and login keeps its fixed message.

Today LoginViewModel has a private request helper that wraps the block in a try and catches Exception. It turns any failure into IEntity with code -1 and the fixed Chinese network-error text. CancellationException is an Exception, so when viewModelScope is cancelled during sendCode or login, the helper swallows it and returns a failure entity. The caller then runs its isFailure branch: it toasts entity.msg and resets the enabled LiveData even though nobody is waiting. ServiceSettingRepository and SettingCenterRepository each define a near-identical helper that already rethrows CancellationException. Those versions use e.message as the text, not a fixed string.

Rather than add a CancellationException clause to the login copy and keep three private helpers, I'll move one top-level request into the core network package next to IEntity. It rethrows cancellation and takes an optional failMsg that falls back to e.message. The repositories call it with no argument, so their messages stay as they are. Login passes a new NET_ERROR constant holding the same user-facing text, so its toast is unchanged. The repositories drop their private copies and the CancellationException import and import the shared function. A test should pin three things: a thrown IOException yields code -1 with failMsg when given and e.message when not, and a cancelled block rethrows instead of returning an entity.